When a supply order has several goods lines, its detail screen is hard to check all the way down. On yesterday's three-line order PS20240004, the third line's count and price, the freight (运费) amount and the order time should each be reachable by scrolling and actually visible. The third line should read "X3 ¥120.00" and the freight should read "25.00". This matters because staff reconcile orders from this screen, and anything cut off at the bottom or showing the wrong value leads to mistakes.

The existing supply-order job tests open an order's detail and check that the goods lines in r_supply_d_goods_ll stack without overlapping. They use StartPath.assertShown and compare each child's getTop against the previous child's getBottom. Nothing yet covers a longer order whose lower content sits below the fold. A regression in the detail layout, or in how the goods lines are inflated, could leave the last line, r_supply_d_out_fee or r_supply_d_time off-screen or clipped, and no test would catch it.

I want a test that reaches that order the way a user does. It opens the report search through ReportJobs.message, picks "昨天" in the RechargeDateDialog and confirms, then runs the search. It waits for rows and picks PS20240004 by its r_s_l_i_waternum text instead of by position, so the test doesn't depend on the list's order. Once it opens the row, it waits for exactly three goods children before reading anything, because the lines are probably filled in asynchronously. Then it scrolls to each target view and asserts that it is shown. Scrolling before asserting matters: checking visibility without scrolling would fail for content that is correctly below the fold.

The test should pin down the third line's count and price together as "X3 ¥120.00" and the freight text as "25.00". It should also check that the count, the price, the freight and the time can each be scrolled into view and are displayed. This probably needs fixture data for a three-line order dated yesterday, and a StartPath.scrollTo helper if one doesn't exist yet. I'll check both in the project before relying on them.